The OkHttp response cache does not end up inside the app's cache directory. Its path is built by gluing "HttpCache" onto the cache directory with no separator, so it lands next to that folder with a mangled name. Cached responses should live in a proper HttpCache subfolder of the cache directory, in both client setups.

Both OkHttpClient builders in NetCertificateService pass Cache a File built from the string template "${APILibAPP.get().cacheDir}HttpCache". cacheDir is a File, and its string form carries no trailing separator. So the result is a sibling path such as ".../cacheHttpCache" instead of ".../cache/HttpCache". The cache then sits outside the app's cache directory, so clearing that directory probably misses it. The fix is to use the File(parent, child) constructor, File(APILibAPP.get().cacheDir, "HttpCache"), which adds the separator itself and is easier to read than adding a "/" to the template. The 100L * 1024 * 1024 size limit stays the same.

The same expression appears in both branches of the if/else, so both need the same change. Otherwise the two setups would write their cache to different places. A test should check that the cache directory's parent is exactly cacheDir and that its name is "HttpCache". Responses cached under the old sibling path will no longer be read, which is probably acceptable for a cache.